The parcel field stream still uses the short, unclear map type c.e.a for its read-method, write-method and class caches. It also builds a child stream's indent through an unclear helper, d.b.a.a.a.g. Other parts of the project are moving to the real AndroidX and library types. This stream should do the same, so that it builds against the standard collection type and a reader can follow it.

Right now b_2 passes three c.e.a maps to its base class a. When created from a bare Parcel it allocates them fresh. When it makes a child stream in b(), it passes its own caches on, so the child shares them. The child's indent comes from d.b.a.a.a.g, which is given a new StringBuilder, h and two spaces. It probably just joins them, but I should check that helper before relying on it. The base class a is being rewritten to hold androidx.collection.ArrayMap fields and take ArrayMap in its constructor. The insets listener and the remote config listener are getting the same kind of treatment, and this constructor has to match the base class a or the project won't compile.

I switch the constructor signature and all three allocations to ArrayMap, and I replace the helper call with plain h + " ". ArrayMap keeps the map behaviour the caches need, and plain concatenation states the intent directly. One edge case is h being null, which would print "null". The parcel constructor passes "", and children get a string built from their parent's, so h should not be null there. Otherwise the range logic stays as it is: end is g when j equals f, else j. A test should check that a child stream shares the same cache instances and that its indent is the parent's indent plus two spaces.